Several names in the game's drawing canvas and its game state say something different from what the code does, and they keep misleading anyone reading or testing it. The two level fields hold the furthest level reached in normal and in hard mode, not a selection. The "clipped" sprite call transforms rather than clips. The circle's size argument is a diameter, the sprite's extra arguments are offsets, and the "corner marks" are the selection wedges. Parameters called buffer are really scene or story images. These should be renamed to match their meaning, with behaviour and on-screen output exactly unchanged.

The canvas draws through a few helpers whose parameter names don't fit what they do. drawSprite takes w and h, but it never scales by them: it adds them to x and y as offsets and then subtracts the camera. drawSpriteClipped hands a manipulateFlag to directGraphics.drawImage, which applies a transform. Nothing in it clips. fillCircle calls its size radius, yet it passes that value as both width and height of the fillArc box, so it is a diameter. drawCornerMarks draws two wedges pointing outward at x1 and x2, and every caller uses them to bracket the current choice on a menu or on the mission screen, so they are selection marks.

The state fields are the worst case. levelSelected and levelSelectedAlt are raised with Math.max when a scene completes. When the mission screen opens they seed levelProgress[1], and they cap how far left/right can move, and the comment above them already calls them the furthest level of normal and hard mode. Meanwhile levelProgress[1] is the actual selection, so a field named "selected" next to it invites someone to mix them up. Hard mode is the missionMode==2 branch, because missionMode is levelProgress[1]+1, so the Alt field maps to the hard mode. I want furthestLevel and furthestLevelHard there. In the canvas, spawnTable is only used to pick an image per starfield row, and its own comment says so, so rowImages fits. The buffer and backBuffer parameters in drawParentScene and drawStory are plain images passed in. One is the parent sprite and the other is an array indexed by sceneIndex+2, so parent and sceneImages describe them. storyImage describes the image drawStory shows after counters[45] is set.

I'm only renaming. The alternative the code hints at, making fillCircle actually take a radius and double it, would change every caller's output and shift the arc's top-left meaning. That is a behaviour change I don't want mixed into a naming cleanup. Likewise, I could turn drawSpriteClipped into a true clipping call, but the callers rely on the transform, so renaming it to drawSpriteTransformed is correct. Every expression stays the same; only the identifiers and the comments that mention them move. The comment about x+cameraX giving a fixed screen position still holds.

Outside this file, GameState calls the selection-marks helper on screen 10 and reads and writes both level fields in the completion code and the mission-screen input handling. The Device test helper sets the normal-mode field directly, and PlayTest asserts on it, so all of those need the new names. Other canvas callers of drawSprite and fillCircle are positional, so they need nothing. But I should still search the project for any remaining reference to the old method and field names, including other screens or tests.

There are no real edge cases in the logic, because no arithmetic or conditions move. The -2 sentinel for the first scene, the cap at 13, and the condition in drawMissionScreen that hides the marks when the relevant furthest level is still -2 all stay as they are. The one risk is a missed reference. The compiler will catch it for fields and methods, but not for a stale name inside a comment, so I'll grep for the old words.

For testing, the existing play test that drives to the mission screen already pins the important behaviour. The furthest level becomes 13 after finishing, the selection starts at it, and it stays 13 after choosing. With the renamed field those assertions should pass unchanged, which shows the refactor is behaviour-neutral. A hard-mode counterpart asserting on the hard field would be worth adding so both fields are covered.